The UI components refer to the Compose composer through an unclear type name, w0.o_2, both in method signatures such as BackTopBar.render and in the casts inside composable lambdas. A reader cannot tell that this parameter is the Compose runtime composer. Code that renders the top bar or title text should use the real Compose runtime Composer type throughout, so the screens read like ordinary Compose code and agree with one another. Rendering behaviour should stay exactly the same.

BackTopBar.render takes its composer as w0.o_2. It passes that composer to AppBarKt.TopAppBar, and inside the navigation icon and icon-content lambdas it casts the untyped lambda arguments back to w0.o_2 before handing them to IconButton, Icon and stringResource. BackTopBar.text takes an Object and makes the same cast before calling TextKt.Text. Other screens, namely OptionsView, CustomModelView, LicenceDialog and ModelListComposables, call into BackTopBar or share this pattern, so they are being moved to androidx.compose.runtime.Composer together with this file. OptionsView also swaps its ComposerImpl calls for rememberedValue, updateRememberedValue and Composer.Companion.Empty.

I am only changing the type. Each w0.o_2 in the signature and in every cast becomes androidx.compose.runtime.Composer. I keep the fully qualified name inline, which matches the casts in the sibling files and leaves the import list alone. I am not touching BackTopBar.text's Object parameter, because callers pass raw lambda arguments and an Object parameter avoids a cast at every call site. Call sites to render must now pass a Composer, and OptionsView already casts bar to that type. The further files that change but are not listed here probably need the same treatment. A test should check that the top bar still shows its title, that the back icon has the back content description, and that tapping it pops the primary navigation.